Several UI tests press adapter rows by building a detached view with getView(position, null, parent). Such a view sits outside the list, so a press on it may not act as a real tap on the displayed row. Tests should tap the row the list actually shows, so they check real behaviour.

Right now MemberGalleryTest waits for the grid adapter to report a count of 1. It then calls grid.getAdapter().getView(0, null, grid) and presses the result. That view is freshly inflated and never attached to the GridView. Whether the press reaches the item click listener the way a real tap would depends on how the adapter wires its views, and it hides layout problems. The same pattern shows up in ScreensTest, DrawerTest, HomeFeedTest and the Spotify tile tap. So I want one shared helper, LaunchApp.row(list, position), that returns the row as laid out in the list. The other tests switch to it too, and to a press(list, i) in Screens.

I'll change only the press call in this file and import LaunchApp. The wait and the caption assertion on the slideshow stay the same. The test should still open the slideshow from the first tile and show "Christmas service".